The pan and zoom code in TouchInterceptLayout stores the allowed translation range in four fields named limitX1, limitX2, limitY1 and limitY2. The names say nothing about which value is the lower bound and which is the upper, so a reader has to trace the clamping logic to learn that limitX1 is the most negative offset and limitX2 is zero. This makes the drag and resize clamping hard to review and easy to get wrong when editing. I want these bounds renamed so their role is obvious at each use, with no change in behaviour.

Right now the layout keeps four float fields, limitX1, limitX2, limitY1 and limitY2. They are set in two places. One is the zoom path, where bigScale is applied. The other is the size-recalculation path that uses currentScale and reads the current matrix translation through getTranslateXY. In both places, when the scaled image is larger than the window on an axis, the "1" field gets the negative overflow, -(imgHeight - winHeight) or -(imgWidth - winWidth), and the "2" field gets 0. The move handler then clamps moveX and moveY so that xy plus the move stays inside those values. In every assignment, the 1-suffixed field is the lower bound and the 2-suffixed field is the upper bound.

Nothing is broken here. The problem is readability. A suffix of 1 or 2 does not say which bound is which, and the comments on the comparisons are short Chinese notes about not crossing the left, top or bottom edge. To check that a `<=` comparison pairs with the right bound, you have to go back to where the fields are assigned. I want the names to carry that meaning. So I will rename them to minX, maxX, minY and maxY, which matches how they are used: the translation may go down to min and up to max.

I considered leaving the names and adding a comment on the field declarations. That would only document the meaning in one place, and every use site would still be opaque. I also thought about putting the bounds in a RectF. That would change how the fields are accessed and would likely tempt further restructuring. A straight rename touches only identifiers and keeps the logic exactly as it is, which is all this task needs.

The edge cases are about preserving behaviour, not changing it. In the move handler and the size-recalculation path, the comparisons against these bounds mix inclusive and exclusive forms. The move handler uses `<=` and `>=` on both axes. The size-recalculation path uses `<` and `>` on Y but `<=` and `>=` on X. In the zoom path, the check against the lower bound is a strict `<`. I will keep every operator exactly as it is and only swap the names. When an axis does not overflow, the bounds are not updated and isMoveX or isMoveY is set to false. That means the fields can hold stale values from an earlier zoom level. This stays the same after the rename. It is harmless as long as the move handler checks the isMove flags first, as it does now.

Because the fields are package-private rather than private, other classes in the same package could technically read them. I need to search the project for any remaining references to limitX1, limitX2, limitY1 or limitY2 outside this class and update them too. The only other concern is mixing up a name during the swap, for example writing maxY where minY belongs in the zoom path's suby correction. I will check each replacement against its original.

A test should show that behaviour is unchanged. With a fixed window and video size, zoom in so both axes overflow, then drag far past each edge. The resulting matrix translation should stop at the negative overflow on one side and at 0 on the other, the same as before. A second case should zoom to a scale where one axis fits inside the window, and confirm that dragging on that axis produces no movement.